Two bugs in the contact phone list adapter. Editing one number row can change other entries too: after scrolling, a single keystroke can update several items because watchers from earlier binds of a recycled row still fire. Typing in a row should update only the item that row shows. Also, the phone type code "1" is labelled "学校" (school) when it should show "住宅" (home), so saved numbers appear under the wrong type.

In `convert`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the `edit_number` EditText. Recycled views keep every watcher from earlier binds, and each one captures its own item, so a keystroke fans out and writes text into several list entries. The later `setText` also fires all of them, which copies the newly shown number into stale items. The comment already says so. I want exactly one live watcher per EditText, always the one for the current item. I'll keep the watcher in the view's tag under the `R.id.edit_number` key. On each bind I read it, remove it if it is a `TextWatcher`, then add the new one and store it. A keyed tag avoids a custom holder class and won't clash with other tag use. The `instanceof` check covers the first bind, where the tag is null. I'm leaving the `setText` after registration as it is, since the list relies on the shown number being written back. The comment moves to the singular.

Separately, the label mapping sends code "1" to "学校". It probably should be home, so I'll move `case "1"` into the "住宅" group, which also holds "5" and the default. A test should bind a row to one item, rebind it to another, and type. Only the second item should change. It should also check that type "1" shows as "住宅" and "学校" still maps to itself.